The comments control keeps the server's total comment count in a field called `selectedIndex`, which suggests a list selection. That misleads anyone reading or changing the paging logic. The field should be named for what it holds, and paging behaviour should stay exactly the same.

In `onProgressUpdate`, when data arrives, the task stores `response.getInt("totalcomments")` into `owner.selectedIndex`. On failure it clears the comments and sets the field to 0. The adapter compares `comments.size()` against this value to decide whether to add a trailing "loading" row and trigger `reloadComments`. A value of -1 means "unknown yet", and the click listener resets it to -1 when it opens the popup. So the field is a total count with a -1 sentinel, not an index. The name is simply wrong.

I am renaming it to `totalComments` in `CommentsControl` and in every place that uses it: this task, `CommentsClickListener` and `CommentListAdapter`. The values and conditions stay the same. Setting it to 0 on error still stops further loading, because `size() < 0` is never true. A test should check that `getCount()` adds the extra row only while the total is -1 or greater than the loaded size. I will also search the project for any remaining `selectedIndex` references on this control.